Several screens (for example the MF class session details and the new home screen) each need the same few behaviours from the shared activity base, and today each would have to improvise them. They need to open a server-made deep link together with where it was opened from. They need to open a module, landing on the link's item when there is one, and optionally close the current screen afterwards. They need to learn when the user answers a permission request so they can refresh. They also call the analytics recorder by a couple of extra names. Putting these in one place keeps navigation and source tracking consistent across screens.

The base activity keeps `module` and `sourceInfo` for the screen and unwraps the source from the intent in `onCreate`. For navigation it has `openAppLink(String)`, which sends a web address to `ModuleLoaderActivity`, and a string-based `openDeepLink`. It does not override `onRequestPermissionsResult`, so a screen that asks for a permission is never told that the answer came. The analytics section already has several names that all return `createAnalyticsEvent()`. Screens that are now being written against this base expect two more such names, plus a way to open a `DeepLinkInfo` and a way to open a `Module` with a link.

For the link, I take a `DeepLinkInfo` and a loosely typed source. The source is either a `SourceInfo` or the module of the calling screen, and I store it in `sourceInfo` only when it really is a `SourceInfo`. Null info or a null URL does nothing, which matches how `openAppLink` already treats null. I then reuse `ActivityUtils.isDeepLink` to choose between the existing deep-link path and the app-link path, rather than duplicating that routing. For opening a module, I hand the intent building to `DeepLinkIntentFactory.buildDeepLinkIntents`, because that is where the mapping from module type to screen lives. I start the whole list with `startActivities` so the back stack the factory builds is kept. `clearTop` comes from `info.clearTop` through `Boolean.TRUE.equals`, so a missing value means false. `finish()` runs only when the caller asks for it.

For permissions, one `Refreshable` field is enough for the screens I have in mind. I call it after `super`, for any request code and whatever the grant results are. The screen decides what a refresh means and should re-check the permission state itself. Because the field holds a reference, a screen that stops caring should clear it. I still need to check whether `buildDeepLinkIntents` can return an empty list, since starting an empty array of intents would probably fail. The two new analytics aliases just delegate like the others.

Tests should check several things. `openDeepLink` with null info or a null URL starts nothing. A `SourceInfo` source replaces `sourceInfo`, while a `Module` source leaves it as it was. A link that is not a deep link goes to the module loader. `openModule` with a null `clearTop` behaves as false and calls `finish()` only when `finishAfter` is true. A permission result calls `refresh()` once on the listener and does nothing when no listener is set.